A copy task (extract, upload, copy into Redshift) can hang and never finish. Units are handed on to upload and copy while the extraction is still running. If the last unit of a subtask is copied before the extraction reports COMPLETED, finalizing is never queued, so the COPY mode never reaches completed. This shows up with a table of a few thousand rows and one slice. Whichever comes last, the end of extraction or the last unit's copy, should trigger finalizing exactly once, so the task completes and the target table holds every row.

Today the decision to queue a RedshiftFinalizingTaskV2 lives inline in runCopying. For each subtask it checks three things: the subtask state is COMPLETED, every unit's uploading info is COMPLETED, and every unit's copying info is COMPLETED. When all three hold and the copying state is not yet COMPLETED, it queues the finalizing task. That is correct only if runCopying happens to run after the last of those conditions becomes true. Because units stream through upload and copy while extraction is still producing them, the order is not fixed.

The failing order is this. The last unit finishes copying while sti.getState() is still not COMPLETED, so the check fails. Then the extraction reports COMPLETED, and as far as I can tell nothing looks at finalizing again, so the subtask stalls. With one slice and a table of some thousand rows, the last unit's copy can beat the extraction's completion report. I also expect three slices to trigger it.

The fix is to give the check its own method, startFinalizingTask(taskInfo, sti), and call it from every place where one of the conditions can become true: when the extraction completes, when a unit's copy completes, and from runCopying as before. It returns whether every unit is done. Calling it from several places brings a new risk, because the extraction-completed and copy-completed events can arrive close together on different threads and both see the conditions met. So I synchronize on sti. I only queue when finalizingInfo.getProcessingTask() is null and the copying state is not COMPLETED. The first caller sets the processing task, and any later caller sees it and does nothing. I keep the existing behaviour for a subtask with no units: both allMatch calls are true, so a COMPLETED subtask goes straight to finalizing. The data source lookup only happens when the task's modes include COPY. Otherwise ds is null and nothing is queued. I still need to check the observer callbacks for extraction and copy completion, to confirm where the new calls belong and that the lock on sti does not nest badly with any lock they already hold.

A broader alternative would be to re-run the whole of runCopying when extraction completes. But runCopying loops over a list of subtasks and does more than finalizing. A single per-subtask check that any event can call is simpler to reason about, and the guard makes repeated calls harmless.

On the test side, the existing CopyTaskTest builds the task JSON and the bucket inline. I am pulling those out into createBucket() and task(slices, subTasks), with the slice count as a parameter, so the existing test keeps using two slices and two subtasks. The new test can then ask for one slice and a single subtask.

The new test creates a source table of 5000 generated rows with a NULL note column and an empty target table. It registers the agent, posts and starts task t1, and waits up to 120 seconds for the COPY mode to report state completed. It then asserts that dst holds exactly 5000 rows. That pins the hang itself: before the fix, the wait for COPY completed can time out. The row count confirms that finalizing did not run early or drop a unit. Timing makes the race nondeterministic, so this test raises the odds of hitting the bad order rather than forcing it. That is worth stating in its comment.